The break reminder and automatic eye pause switches each carry their own copy of the toggle logic, and the preferences store reaches into the screen filter service to push updates. Both switches should behave the same way from one place. Without Pro, a tap opens the paywall and changes nothing. With Pro, the new value is saved and sent to the filter service while protection is running. Tests should pin this behaviour down.

Right now each Switch in the reminder section has an inline onCheckedChange. When isActive is true, it sets state.value first and then calls store.setAutoPauseEnabled or store.setBreakReminderEnabled. Otherwise it only calls onToggle, which leaves the switch at its old value. Those two store methods write the flag with apply() and then call the private sendServiceUpdate. That method starts ScreenFilterService with action "UPDATE" and a boolean extra ("AUTO_PAUSE_ENABLED" or "BREAK_REMINDER_ENABLED"), but only when isProtectionEnabled() and isProtectionHeartbeatFresh() both hold. So a settings store that should only hold preferences knows about a service class, and the same branching is written out twice.

I'll move all of it into one shared toggle handler with a mode for each switch (0 for break reminder, 1 for auto pause). It keeps the same order: state first, then the write, then the service update. That means these setters and sendServiceUpdate come out of PreferencesStore, while the getters and the protection checks stay. The handler probably needs the store's prefs and the protection checks to be reachable, which I still need to confirm. The on-resume refresh should show the stored flags, and show them off without Pro, which matches how the service reads them.

Tests drive the auto-pause card directly. Without Pro, the paywall callback fires once, the state stays false, nothing is stored and no service is started. With Pro, protection enabled and a fresh heartbeat, the flag is stored and an UPDATE intent reaches ScreenFilterService with the extra set to true.